Several files import ReaderFeedbackActivity under the alias ActivityHost, and one also renames OnApplyWindowInsetsListener to WindowInsetsListener. This makes casts and interface lists harder to read and search. Every use should refer to the classes by their real names, with no change in behaviour.

Right now this dispatch runnable imports ReaderFeedbackActivity as ActivityHost. In run11, for kind 11, it casts target to that alias before reading editText. A reader sees ActivityHost and has to jump to the import to learn it is ReaderFeedbackActivity. A search for the real class name also misses the cast. The same alias shows up in ActionClickListener4, ContextClickListener and MultiActionListener. MultiActionListener also aliases OnApplyWindowInsetsListener, and there it appears in the implemented interface list.

The fix is to drop the `as` aliases and write the real names at each use. That covers the casts, the interface list, and the "kind 3" comment in MultiActionListener. I could keep the aliases and add comments instead, but that leaves the indirection in place. Removing an import alias changes no bytecode, so behaviour stays the same. The risk is a leftover reference to ActivityHost in some other file, which would fail to compile. I will grep the project for ActivityHost and WindowInsetsListener to be sure. A clean compile is the main check, plus the existing tests for run11's focus and scroll behaviour.